The client variant is read from more than one static field on ScoreApplication: most dialog listeners check appType, while the rank prize screen checks sportType. These can disagree, so screens branch inconsistently. Every screen should read a single client-type value.

Today ManagerLengthConfirmListener sets requestCount to 15 and shows the loading indicator. It then branches on ScoreApplication.appType. Value 1 calls sendType15. Value 2 resets requestCount to 5 and calls sendGoingType5. Value 3 calls sendBasketType15. The same three-way switch on appType appears in many sibling listeners, MatchListAdapter also reads appType, but RankDetailPrizeActivity tests sportType == 2. Having two fields for one concept is the root problem. I could just make sportType mirror appType, but that keeps two sources that can drift. Instead I am moving every reader, including this listener, onto one clientType field on ScoreApplication and dropping the old names.

Behaviour here should not change. The mapping of 1, 2 and 3 to the three senders stays the same, as do the requestCount values. I am not addressing the fall-through case for other values in this change. The appType wording in the comments probably needs updating too. Whatever assigns the old fields at startup also still needs a look, so that clientType is actually set. A test should set clientType to 1, 2 and 3 and check which sender runs and the resulting requestCount: 15, 5 and 15.